The full-screen feed photo screen misbehaves in several ways. When share permission is missing, it asks for the wrong permission, then tries to share anyway. Download never checks storage permission. The "saved" message appears before the download has finished, even when it fails. Toasts raised from background threads are unreliable. A delete notice for a different feed wipes out the current one. A missing "liked" flag or an out-of-range image index can crash the screen. Share and download should ask for the right permissions, report results honestly, and not crash on these edge cases.

Today the share click works out whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If not, it asks for CAMERA and WRITE_EXTERNAL_STORAGE, which is the wrong pair, and then falls through to imageShareHandler regardless. The download click checks nothing at all before calling imageFileDownLoad. Both handlers index feedGalleryList with mImagePosition without checking the list or its bounds first. I'll make share request READ and WRITE and return right away. Download will check WRITE_EXTERNAL_STORAGE and request it with the same 1001 code before returning. Both get a null check and an upper-bound check on the index before calling get. After the permission grant the user taps again. I'm not resuming automatically, because the code that handles the permission result still needs a look before I rely on it.

alertShort calls Looper.prepare() on any thread that has no looper and then makes a Toast there. That thread never loops, so the Toast is at best unreliable, and the comment in the catch block describes that flawed approach. I'd rather post the Toast to Looper.getMainLooper() through a Handler. Then every caller, worker thread or UI thread, behaves the same way, and I can guard on getContext() being null in case the fragment has detached by the time the runnable runs. For the same reason the like-response Handler should use Looper.getMainLooper() and not getActivity().getMainLooper(). The activity may be null by the time a worker thread answers. I'll update the catch-block comment to match.

In the download method, the "image saved" toast fires on the calling thread just after thread.start(), so it appears whatever happens. I'll move it inside the worker, after MediaStore.Images.Media.insertImage succeeds. The outer branch of that block currently has no else, so when it fails the user hears nothing; I'll give it an else that shows image_save_exception_text. The exception path already shows that string. This only works because alertShort is now safe to call off the UI thread.

In onFeedDelete, mPeltavioFeed is set to null before the mFeedID comparison. So a delete notice for any feed disables share, download and like on this one, since all of them test mPeltavioFeed != null. Moving the assignment inside the matching branch fixes that. In the like handler, getFeedLikedByLoggedInUser().equals("yes") throws when the field is null. Putting the literal first treats null as not liked, which falls into the existing else path.

Edge cases to keep in mind include a fragment detached while a post is pending, which the getContext() guard covers. An empty gallery list, or a position equal to its size, now does nothing instead of throwing. Permission denial leaves the screen quiet apart from the system dialog. No other file needs to change, though the permission-result handling for code 1001 is worth reviewing.

Tests should check a few things. The share request lists READ and WRITE storage, not CAMERA. Neither share nor download proceeds without permission. A delete notice for another feed ID leaves mPeltavioFeed intact. A null liked flag doesn't crash. The success toast appears only after a successful insert. alertShort called from a background thread shows its Toast on the main looper.